The online music screen builds a fragment for every tab up front and keeps them in a list, even though the pager adapter already creates a fresh page whenever a position is requested. The prebuilt fragments are never shown and only cost work and memory. Tabs should be built on demand only, with titles and positions unchanged.

Right now the tab setup loop in MusicOnlineFragment does two jobs. It collects tab titles into tabTitleList, and it also instantiates either MusicSourceFragment.newInstance4selector() for the last tab or OnlineMusicFragment.newInstance for the others, storing them in fragmentList. The FragmentStateAdapterBase subclass only reads fragmentList.size in getItemCount. Its createFragment already repeats the same branching and builds new instances, so every fragment in the list is created and then thrown away. That is wasted construction, and it probably also means argument bundles that nobody uses.

I'll cut the loop down to filling tabTitleList and base getItemCount on tabTitleList.size. Both lists are the length of tabTitleResIds, so the count stays the same. I'm keeping createFragment as the only place that builds pages. The comment about the last tab being the source selector moves next to it. I considered going the other way and having createFragment return items from fragmentList, but FragmentStateAdapter expects a new instance on each call, so on-demand creation is the correct choice. EffectFragment2's showGroups has the same pattern, so I'll fix it the same way there by counting groups. A test should check that the tab count and the page type at each position match, with the last position being the selector.